The view binding classes for the event and solvent multi-image adapters find their views through a helper whose name, `Utils.b`, says nothing about what it does. Every binding line should instead read clearly as a required, typed view lookup, so these classes are easier to read and maintain.

Today the `OneViewImageHolder` binding looks up `ivFeedsImageOne` and `jzVideoPlayer` by calling `Utils.b(source, id, "field '…'", Class)`. The one-letter name is unclear. A reader has to open `Utils` to learn that the call finds a view by id, casts it to the given class, and uses the field description, probably in an error message. The Two- and Three-view holders in both adapters use the same pattern, so the fix has to cover all of them, not just this file. I am switching every call site to `findRequiredViewAsType` with the same four arguments, so each line states its intent directly.

The arguments, the ids, and the field descriptions stay exactly as they are, including `R.id.videoplayer` for the single-tile player. Only the helper's name changes, so the bindings should behave the same. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the same signature and semantics as `b`, and to find any remaining callers of `b` in the files I haven't touched yet. A test should inflate each holder layout and check that every bound field is non-null and of the expected type.